Text with a message link to a restricted conversation goes out without any confirmation, because the restriction prompt never appears. Sending should check the text first. Unrestricted text should go out as before. Restricted text should go out only after the user confirms. A recreated view must not send a message twice.

Today `onSend` calls `baseConversationViewModel.send` directly. The extension that reacts to the restriction check is private and collects `restrictionState()`, and the fragment's `onViewCreated` launch list never starts it, so the dialog path is dead. I'll make `observeRestrictionState` internal and launch it on `viewLifecycleOwner.lifecycleScope` next to the other collectors. It will read the view model's `messageRestriction` flow, and `onSend` will call `checkMessageLinksPrivacy(body)` instead of sending. The collector then either sends right away or shows the confirm dialog for the `Restricted` case. I'm also switching the dialog to `MaterialAlertDialogBuilder`, imported under the alias `DialogBuilder` so the existing builder calls keep compiling.

The result probably lives in the view model as held state, and a recreated view will collect it again. So sending goes through a single fragment helper that calls `resetMessageRestriction()` before `send`, which spends the result so it cannot fire twice. Whether cancel should reset the state as well still needs a look. Tests should check three things: plain text sends exactly once, a restricted link sends only after confirming and never after cancel, and recreating the view after a send does not resend.